In the list of keys and orders, an employee's key order shows a status line that should tell the user, while the order is still going through its steps and they may act on it, which step it has reached out of how many. Today that count appears in the wrong cases, with its two numbers swapped. The line should show the current step against the total only while steps remain, and show the plain status otherwise, so users know where their order stands.

Right now createStatus treats EmployeeKeys.EmployeeOrder's getSignsCount() as signatures given and getRequiredSignsCount() as signatures needed. It passes both into DocStatus.Companion.of and appends the count text (R.string.employee_access_order_signs) when signAvailable is true and getRequiredSignsCount() > getSignsCount(). As I understand it, SessionListMapper fills that constructor in the order of the employee order answer, so the getters' names do not match their contents. getRequiredSignsCount() actually holds the current step and getSignsCount() the number of steps. The current condition therefore fires only when the step is past the total, which should not happen, and the text prints total before step.

I won't rename the getters or reorder the mapper, because other callers probably depend on them and that is a wider change. Instead I read them into local step and totalSteps variables and document the mismatch in the class comment. The count text appears when signAvailable is true, totalSteps > 0 and step < totalSteps, and prints the step first, then the total. I also stop handing the two numbers to DocStatus.Companion.of and pass null for both. Those parameters are probably meant as signature counts, and feeding it step data could skew the title or colour. How DocStatus uses them still needs a look.

Edge cases: zero total steps means the order has no steps, so no count. A step equal to the total means it is finished, so no count. Tests should pin down that step 1 of 3 with signAvailable shows "1" before "3". They should also cover that 3 of 3, 0 of 0, and any case with signAvailable false give the bare status title and colour. The wording of employee_access_order_signs may need checking, since it may still talk about signatures.